The code that takes the file-name id out of the verification image URLs uses the unclear names `i` and `i1` for the last "." and last "/" positions. Readers must trace `lastIndexOf` to see which is which. The login screens and the disband screen should use clear, matching names, with behavior unchanged.

In LoginActivity2, for each non-blank URL, the code finds the last "." and the last "/". It then takes the substring between them as the id, which goes into `map["newId"]` and `map["oriId"]`. The logic is fine, but `i` and `i1` hide which index is the dot and which is the slash. That matters because `substring(i1+1, i)` only makes sense once you know that. LoginVerifyActivity and DisbandOrganActivity repeat the same extraction under different vague names (`lastIndexOf`/`lastIndexOfL`, `index`/`index1`). I am giving all three the same names, `dotIndex` and `slashIndex`.

I am renaming only and not pulling the logic into a shared helper, to keep the change free of behavior risk. A shared extractor could come later. Everything else stays exactly as it is, including which URL feeds which map key. A URL with no "." after its last "/" still makes substring throw. A test should confirm that ".../abc123.png" still gives "abc123" and that a blank URL still gives an empty id.